The entity classes such as PushConfiguration call their data-access objects through cryptic method names like Q, g, i0, o0 and v0. Each entity also notifies listeners with a repeated two-argument EntityNotifier call inside resolveRelationsAndInsert. This makes it hard to tell what each persistence method does, or whether insert, update, delete and load really do what their names promise. Readable names across the shared entity base and its subclasses are wanted, with persistence behaviour unchanged.

Today PushConfiguration's getAppliance loads through getHomeApplianceDataDao().Q, and getItems loads through getPushKeyDao().v0 keyed by configurationId. Its insert, delete and update methods forward to dao.g, dao.i0 and dao.o0. resolveRelationsAndInsert resolves relations, inserts, then calls EntityNotifier.notifyChanged(this, this). The same pattern is repeated in InventoryItem, InventoryOrigin, CameraImageHeader, ProgramInstructionVib and others. None of the call sites say what the underlying DAO operation is.

I want descriptive names throughout. Lookups by key become load. The item query becomes findByPushConfigurationPk. The overridden hook becomes saveWithRelations. The notification becomes a no-argument notifyChanged on the base, because every caller passes this twice. I am renaming in place rather than adding wrappers over the old names, so only one vocabulary remains. The DaoEntity base, the DAO classes and every caller of the old hook probably need the same renames in step, and each still needs a look. The order inside the hook stays as it is: resolveRelations, then insert, then notify. The caching in getAppliance, which compares ids by reference, also stays the same.

The risky part is mapping each cryptic name to the right operation. g and i0 in particular need checking against what the DAO actually does, because insert and delete must keep persisting and removing rows. Tests should pin this down. After saveWithRelations a row should exist and listeners should fire once. After delete the row should be gone. update should change the stored data. getItems should return the rows for the configuration's id.